The screening tests repeat themselves. Each one opens a patient from the triage home in the same two steps: pick the name in the 卒中 drawer page, then open the screen the app starts for it. There is also a separate test just for the list showing a screening's stored time. That test repeats the whole save flow the add-screening test already covers. The suite should still prove that a saved screening carries a well-formed time and that the tab lists it under that time, with less duplicated setup, so later changes to how patients are opened touch one place.

Right now doctorAddsScreeningRecord, the test that keeps every screening, and screeningListShowsTheScreeningTime all reach the patient's home screen the same way. Each calls clickRow on waitForText over AppTestSupport.drawerPage(shell, "卒中"), then open(MainActivity.class, next(shell)). The time test goes further. It makes its own paid 急诊医生 user and patient 筛查丙, taps tv_save in the NewScreenFragment footer, fills et_flever with 37.6, saves, and waits for the form to finish. That is the J77 add flow doctorAddsScreeningRecord already runs. Only then does it read JianChaShiJian from lastScreening and check the list. Its comment even says it covers J77, the same job as the first test.

I want to fold the time check into doctorAddsScreeningRecord. That test already pulls the stored ncp record and asserts TiWen, NCPShaiCha and LiuXingBingShi. Adding JianChaShiJian next to them, with the same yyyy-MM-dd HH:mm:ss pattern check, fits naturally. After that I reopen the patient and check that the time text sits in the tv_time view, which proves the list shows the stored time. The Javadoc should also say the tab then lists the screening with the time it was stored, so the test's stated scope matches what it asserts. Once this is in, the standalone time test adds nothing, and I drop it with its 筛查丙 patient.

Next I pull the two-step open into a private helper, openPatient(shell, name), placed among the helpers. It does the drawer click and returns the opened MainActivity. I considered keeping the steps inline and only merging the tests. But the merged test now opens the same patient twice, and the keeps-all test does it once, so a helper earns its place. It stays in this class rather than AppTestSupport, because only these tests use the triage shell's 卒中 page this way.

One edge case is the second open. I call openPatient on the same FenZhenHuShiActivity shell that already launched a MainActivity. The old time test did exactly this with a fresh clickRow and next(shell), so next(shell) should give the newly started intent and not a stale one. Still, the reopen is what makes the list reload from the server. Reusing the first main's fragment might show an adapter that hasn't refreshed, so reopening is the honest check. I use waitForText on the new fragment's view because the list fills asynchronously. The time string goes into the assertTrue message, so a bad format shows the actual value.

A similar cleanup fits the dashboard tests. There, two tile tests share a pattern: tap a choice, tap save, wait for finishing, hand the result back through receiveResult, then pump. That can become a chooseAndSave helper in its own class. It's the same kind of change: behaviour stays as it is, and only the repeated setup is named once.

The resulting tests should pin down three things. The stored screening has JianChaShiJian in the expected format. The screening tab, opened fresh, shows that exact string in R.id.tv_time. The keeps-all test still finds two entries with the latest, 38.9, last. The existing field assertions in doctorAddsScreeningRecord stay as they are, so coverage only grows while one test disappears.